Tapping a locked counter theme without premium sends an event named for font-family taps, with a comment claiming it opens the main screen. What actually happens is that the premium dialog is asked for. The event, and the code that posts it, should say what it means so the flow is readable and maintainable.

Today ThemeClickListener.onClick checks PremiumStatus.isPremiumActive and the locked flag of the tapped counter theme. If the user lacks premium and the theme is locked, it posts a FontFamilyTappedEvent whose source is "main". The subscribers named OnShowPremiumModalChangeEvent in MainActivity and TasbeehActivity treat that source as a request to show DialogHolder.premiumDialogController.dialog. So the behaviour is right, but the event name and the comment about "opening the main screen" mislead. I am renaming the event type to ShowPremiumModalEvent rather than adding a second event next to it. A parallel event would leave two names for one intent.

The rename has to land everywhere at once. That means this listener, the dua-theme listener (which I am also renaming, along with its adapter field from fontName to premiumSource), and both activities' subscribers. If any poster and subscriber disagree on the type, EventBus delivers nothing and the dialog silently stops appearing. The source value "main" stays the same. A test should check that tapping a locked theme without premium still shows the premium dialog, and that the unlocked path still applies the theme.